The audio player view misbehaves when the user acts before the media is ready, or when loading fails. Dragging the seek bar, stopping, or letting progress updates run while the media player is missing or still preparing can throw or crash. A failed data-source call can also leave the file stream open. Pressing play after playback has stopped on its own, while the internal state still says "playing", does nothing. The player should tolerate these timings, never leak the file handle, and always resume when the user asks it to play.

Loading works like this: the code opens a FileInputStream, hands its descriptor to setDataSource, closes the stream, and calls prepareAsync, leaving onPrepared to finish the setup. If setDataSource throws, the IOException is swallowed and close is never called, so the stream leaks. Wrapping only the setDataSource call in try/finally fixes this and keeps the rule that the descriptor only has to stay open until that call returns. Moving the close into a catch block would be messier and would miss runtime exceptions.

Several places call into mediaPlayer without checking that it is in a usable state. The seek-bar release handler calls seekTo whenever progress is above zero. The stop path checks only for null before seeking to 0. The progress handler calls getCurrentPosition whenever playing is set and seeking is not. The prepared flag already guards start in play(), so I guard each of these the same way, with mediaPlayer non-null and prepared. The UI still updates: setProgress(0) and play() run either way. Before preparation completes, the chosen seek position is probably lost, which is acceptable for now. The progress loop simply stops rescheduling in that state, and startProgressUpdates restarts it later.

play() skips everything when the playing flag is already set. If playback ends on its own and that flag is never cleared, a later press is ignored. I let play() also proceed when the player is prepared but isPlaying() is false. Tests should cover: dragging the seek bar before prepare finishes, stopping before prepare, play after natural completion, and the stream closing when setDataSource throws.